The Android UI tests in ShareJobsTest carry a leftover "j30_" prefix on their method names, for example j30_shareAnArticleFromTheReader. The prefix says nothing about what a test checks and clutters test reports. The tests should be named plainly after the behaviour they cover.

ShareJobsTest has two @Test methods prefixed with "j30_": one opens the simple reader through NavGraphDirections.actionToSimpleReaderFragment and shares an article, and the other goes back past the tutorial and shares the about-publisher text. The prefix is unclear. It looks like an ordering or grouping tag, but nothing in the method bodies depends on it. JUnit finds the tests through @Test, not through the name, so dropping the prefix does not change what runs. The only thing to watch is that the new names do not collide with other methods in the class.

I am renaming to shareAnArticleFromTheReader and shareTheAboutPublisherText and leaving the bodies alone. Other test classes probably use the same prefix convention, but they stay as they are. Anything that filters tests by name, such as CI filters or run configurations, still needs a look. No new assertions are needed, since both tests should behave exactly as before.